The wallet top-up screen that loads a payment link in a WebView still uses the old sy.HeaderHost / sy.ToolbarConfig header types. The rest of the app is moving to a single header contract in the header package. This screen has to follow so that all fragments describe their toolbar the same way and the old types can be retired.

WalletTopupWithPaymentLink currently implements sy.HeaderHost and overrides createHeader() to return an sy.ToolbarConfig. It builds that through ToolbarConfig.HeaderConfigBuilder with a chevron-left navigation icon wired to onBackClicked and a title from getTitleText(). Other wallet, onboarding and cashbook fragments are being moved onto header.HeaderConfigProvider and header.HeaderConfig, so this one should switch too rather than keep the old interface alive. The builder class on the new type has the same name, HeaderConfigBuilder, and the chain of calls is unchanged. That means only the imports, the implemented interface, the return type and the class that qualifies HeaderConfigBuilder need to change.

I keep the method name createHeader as it is. I still need to check that HeaderConfigProvider declares a method by that name, because sibling classes override different names. If it doesn't, the @Override fails to compile. A test or screen check should confirm the toolbar still shows the chevron, the title, and that back steps through the WebView history before leaving the screen.